Several shared fields on MainCanvas have names that say the wrong thing, which makes the quiz, menu, title and end screens hard to read and easy to break. The quiz score is stored in a field called `mode`. The sound volume is stored in `savedScore`, its step size is in `initialTimer`, and its ceiling is in `timeLimit`. The music player is called `sceneData`, and the key that goes back or quits is called `keyOk`. These names should describe what the values really are, so that later changes to scoring, volume or key handling land in the right place. Game behaviour must stay exactly as it is.

In QuizScreen the constructor resets `MainCanvas.mode` to 0. The answer-scoring branch adds to `mode` based on the stage and on `answerGrid[roundIndex][columnIndex]`. For stage 1 or 2 it adds 4, 3 or 1. For stages 3 and 4 it adds 3 or 1. For stage 5 it adds 5 or 3. EndScreen then compares `mode` against the 10/11, 20/21 and 30/31 thresholds and splits it into tens and units digits for the number sprites. So `mode` is plainly the player's score. In the same way, the sound bar loops over `savedScore / 20` segments, and left/right call `sceneData.changeVolume(±initialTimer)`. In MainCanvas, `savedScore` starts at 40 and is what gets written to the record store on first run, so it is really the current volume. `initialTimer` (20) is really the volume step.

The names work against the code. A reader who sees `mode` in QuizScreen will probably confuse it with MenuScreen's own instance `mode` field, which really is a mode. `savedScore` sounds like a stored high score. `initialTimer` and `timeLimit` suggest a countdown that does not exist. The comment in MainCanvas even says it writes "the default score", which adds to the confusion. `keyOk` is -7, and it triggers quit on the title screen, return-to-menu in stage select, and the pending-state path in the quiz. It acts as a back key, not a confirm key.

I am going with a pure rename across every file that uses these fields: `mode`→`score`, `savedScore`→`volume`, `initialTimer`→`volumeStep`, `timeLimit`→`maxVolume`, `sceneData`→`sound`, `keyOk`→`keyBack`. I considered adding accessor methods or moving volume into MusicPlayer. That would change the structure and risk breaking the record-store read/write that uses these statics directly. A rename keeps every value, type and control path the same, so the compiled behaviour does not change. The initial values (40, 20, 100, 0, -7) stay as they are. Only the identifiers and the comments that describe them change. That includes the MainCanvas first-run comment and the MenuScreen Korean comments about `sceneData` and `keyOk`.

Because these are package-level statics and a field used from several screens, any use I miss is a compile error, not a silent bug. That makes the rename fairly safe to drive through the compiler. I still need to check the rest of MainCanvas (the record-store read path, the wipe logic and wherever `timeLimit` is used to clamp the volume) and the other screens not listed here for remaining uses. The one real hazard is MenuScreen's local `mode` field. I must leave that alone and rename only `MainCanvas.mode`.

A test should confirm that behaviour is identical. Answering with grid value 0 in stage 5 should raise `score` by 5. EndScreen should pick different images for 31 versus 30 and show two digits for 10 and above. Pressing right should raise `volume` by `volumeStep`, and the bar should show `volume / 20` segments. Key -7 should still quit from the title screen.